Digit grouping for non-decimal results is wrong. When a result is shown in binary, octal or hexadecimal, the formatter groups the digits with the width meant for a different base. Long binary and hex values are therefore split at the wrong places, which makes them hard to read and check. Each base should be grouped by its own configured width. The formatter also has to keep compiling and behaving the same against the shared expression, settings and digit-entry types that are being renamed across the project. Decimal formatting must stay as it is.

The formatter's groupDigits picks a group width from the settings based on NBase, then breaks the mantissa into groups of that size. Today HEX reads getShortDigits, BIN reads getMantissaDigits and OCT reads getStatsDigits. Any other base trips Assertions.check with a message and falls back to 8. Every other method that reaches this, such as finishFormat through formatResultDisplay, only passes the base along. So the mapping in groupDigits alone decides how a hex or binary result is split.

The cause is that the three branches are matched to the wrong getters. Binary should use the short-digit setting, octal the mantissa-digit setting and hex the stats-digit setting. As things stand, each base borrows the width meant for another one. I could fix the call sites to pass a pre-computed width, or add a lookup table keyed by base. But this method is the only consumer, and the if/else chain is already the natural place for the decision. Reordering the branches so BIN, OCT and HEX each map to the right getter is the smallest change that fixes it. The fallback for other bases, the assertion and the default of 8 stay exactly as they are.

The rest of the work in this file is keeping it in step with the project-wide type renames. The tree type becomes Expression and the helpers become CommandFactory, which provides isNumberNode and fromDecimal. The singleton settings are reached through ConstantMemory.getInstance(). The number-entry buffer becomes DigitBuffer, and the other settings class becomes TextTableB, used for xorDecode. These affect exceedsLimit, hasDigitOverflow, parseValue, parseSexagesimal and every private formatting helper that takes the entry object. The NumberFSEMode constant NORM is now NORMAL, so the switch in hasFseDigits must use that name. It still returns false for that mode.

I won't touch the xorDecode arguments or the Error messages built in the catch blocks of formatNumber and normalizeDecimal. Only the owning class name changes there, and what they produce should stay the same.

Some edge cases need care. Decimal still goes through the else branch, so its assertion-and-default path is unchanged by the reordering. Nothing else in the method depends on the order of the branches, so moving them has no side effects. insertGroupSeparators is a different path for decimal grouping, and I leave it alone. Other callers already depend on the renamed types. For example, a constants screen builds a DigitBuffer, calls formatNumber with NBase.DEC and NumberFSEMode.NORMAL, and wraps the result in EditableNumber. The engine also reads ConstantMemory. So every file has to move together or none will compile. Any code that still refers to the old class names or to NumberFSEMode.NORM needs a sweep.

A test should call groupDigits with a long mantissa for each of BIN, OCT and HEX. It should assert that the group width equals getShortDigits, getMantissaDigits and getStatsDigits respectively, ideally with settings where those three values differ so a swap would show. A second check should confirm that DEC still gets the width of 8. A round trip through formatNumber with a non-decimal base, then formatResultDisplay, would confirm the visible grouping end to end. A small check that hasFseDigits(NORMAL) is false guards the enum rename.